On the vehicle life ("车生活") list screen, the "进入导航详情页" analytics event arrives without the navigation name. Load more asks the server for the wrong page. When the final page has fewer than 10 items, those items never appear in the list. The event should carry its properties, each load-more should fetch the next page, and the last partial page should be shown.

In the tracking block, a properties JSONObject with "导航名称" set to "车生活" is built, but ZhugeSDK.a().a(...) is called with only the context and event name, so the object is thrown away. The fix is to pass properties as a third argument. I should check that this overload exists in the SDK.

The list request always sends pageIndex. The boolean b probably marks a refresh versus a load-more, though its meaning is unclear. A load-more should ask for the page after pageIndex, so when b is false I send pageIndex + 1 and leave the refresh path as it is. I send the offset in the request rather than changing pageIndex up front. The existing comments say pageIndex only advances once a full page comes back, so a short final page does not move it.

In that short-page branch, the code calls adapter.m(), probably to end load-more, without first appending the data it just received. I append getData() with adapter.a(...) before that call, so the last partial page is shown.

A test should check three things: the page number sent on a refresh and on a load-more, that a short page is appended before load-more ends, and that the event includes its properties.